When a user picks a destination for an upload to the cloud drive, the library list includes libraries whose enterprise is not among the enterprises the signed-in account has. Such a library can't really serve as a target for this account, and picking it leads nowhere sensible. The upload choice should show only the user's own files and libraries of enterprises the account lists. Choosing one of those should still open its folders as before.

The upload picker is FolderActivity started with folder_action set to "upload_file". It shows the mounted libraries in its pinned list. The library data comes from the cloud's "libraries" list, which YKHttpEngine loads in initMountsAndEnt along with the enterprises. The symptom suggests the picker builds its rows from every mount it gets and never checks a library's ent_id against the account's enterprises. So a library tied to an enterprise the account does not belong to still shows up.

I want the filter where the picker's library rows are put together, keyed on each mount's ent_id against the enterprises already loaded for the account. I don't want to drop such mounts from the engine's data, because other screens may probably still need them, and that would widen the change. The personal library has to survive the filter, since it is probably not tied to an enterprise the same way. I'll check how it is marked before writing the condition. It also needs a look whether other pickers that reuse this library list should behave the same.

The test should copy an existing enterprise library on the server. It gives the copy a new mount_id, org_id, org_name "外校教研组" and an ent_id of 9 that the account doesn't list. Then it reloads through initMountsAndEnt and opens the upload picker. It should find exactly "王明的文件" and "初二数学组", in that order. Tapping "初二数学组" must still open its folders and show "共享资料", so the filter doesn't break normal navigation.